The taxes list state has no way to express "no toolbar yet": a screen starts with either the INN-only toolbar or the INN/UIN switch. Building a request or an empty UIN entry also forces callers to supply a name or an empty UIN value by hand. Initial states should need only what is actually known.

ToolbarState in TaxesViewState offers only OnlyInn and InnAndUin. The view model is now gaining toolbarState, taxesListState and related fields in TaxesDataState, with toolbarState nullable and defaulting to null. Before any request data arrives there is no right toolbar to show, and picking OnlyInn would be wrong. An explicit None object says "show no toolbar" more clearly than leaning on null everywhere. Req also requires name even though it is already nullable, and Uin.NoneReq requires uinValue even though a fresh entry field is empty. Both are awkward when building initial states in the view model.

I am adding None to ToolbarState and giving name a default of null and uinValue a default of "". Existing call sites still compile. Because ToolbarState is sealed, every exhaustive when over it now has to handle None, and the UI branches need a look for that. Tests should check that NoneReq() starts with an empty value and is not completed, that Req built without a name has a null name, and that None renders with no page switch.